When the app starts with a cached menu and the server then sends a changed answer while the menu section is open, the menu and its search keep showing the old foods. For example, a food renamed on the server is still found under its old name. The menu on screen, including its search, should always reflect the latest answer, whether the cached one or a newer one from the server, so users never see or search outdated items.

Today `MenuFragment` builds the menu in only two places. In `onViewCreated`-style setup it calls `showMenu()` if `foodItemsCache.foodItems` is already filled, or otherwise `loadItems()`. In its own `loadItems()` callback it updates the cache and then calls `showMenu()`. If anything else updates `FoodItemsCache`, such as the main screen receiving the server's answer after the cached one, the fragment never hears about it. Its list and search keep the stale foods. The cause is that the fragment owns the refresh instead of the cache announcing changes.

I'll give `FoodItemsCache` a single `updateListener` that `updateFoodItems` invokes after mapping modifiers and labels, so listeners see finished data. The fragment keeps one stable lambda that calls `showMenu()` and sets it as the listener when its view is created. `loadItems()` then only updates the cache, and the listener does the redraw, so there is no double `showMenu()`. A single slot is enough because only one menu is on screen. However, a newer main screen's menu may register before an older fragment's `onDestroyView` runs. So on teardown I clear the listener only if it is still mine, compared by identity. The test should cover this: launch once, rename a food on the server, and hold the response so the second launch shows the cache first. Then release the response and check that searching finds only the new name.